The admin-center employee list test's fake backend answers only the list and details endpoints. Opening an employee record now also asks for the department list, so that request goes unanswered. The stub needs a department-list response so the record-opening test runs against a complete backend.

AdminCenterEmpListActivityTest starts TestBackend with a JSON map that answers "index/yuangong/list" with EmployeeListActivityTest.LIST and "index/yuangong/details" with a single employee, id 7, 张三. The employee record screen probably now also requests the department list when it opens. The new EmployeeInfoActivityTest stubs "zhuchang/index/yuangong/departmentList" next to its details route for the same reason. With no stub, the admin-center flow would hit an unknown route, and the test could fail or hang in its wait.

The fix is to add a "center/index/yuangong/departmentList" entry to the same map. It returns code 1 and an empty list. I use the "center" prefix because the admin-center screens probably call routes under that prefix, but I still need to confirm that against the activity. An empty list is enough here, since this test only checks that the row opens the employee's record, not department contents. The existing list and details stubs stay as they are.